The community feed never subscribes to its Firebase topic on first use. When a post fails to delete, the user also gets no feedback. The feed should subscribe when no topic is stored yet and show a visible failure message, so notifications arrive and errors are reported.

In MasterPost's setup, the check reads the "community_topic" preference with a default of "". That result can never be null, so the null comparison is always false and SubscribeFirebaseTopic is never called. The test I want is whether the stored value is empty, which covers both the missing key and a stored empty string. After subscribing, the stored topic probably has to be written back so later starts skip it. That still needs a check inside SubscribeFirebaseTopic.

In the delete-post failure branch, the code only sets a message on alertDialog. It probably never shows the dialog again at that point, so nothing appears. The success branch already uses a short Toast, so I'll match that and show a Toast with the same text. PostDetails has the same delete-failure pattern with builder.setMessage, and I'm fixing it the same way.

Tests should pin down two things. First, the topic subscription happens on a fresh install. Second, a failed delete raises that toast, which ShadowToast can read.